The score screen and the composables next to it are hard to read. Core UI concepts such as the composer, the colour scheme, the composition locals, the size and padding modifiers, button colours, keyboard options and actions, the card and text helpers all appear under short, meaningless identifiers. Anyone changing the theme toggles, the Match ID field or the live-score card first has to work out what each symbol is. I want these types and helpers called by descriptive names everywhere they are used, with the screen behaving and looking exactly as it does now.

Today `invoke` casts the composer to `c20` and reads the theme mode. It treats the device as night when the `uiMode` night bits equal `UI_MODE_NIGHT_YES`, then builds a `ti` colour scheme. It provides that scheme through `ui.a`, paints the host background from `scheme.I`, and opens a ScrollView. Inside it sits a vertical column padded by `yg.K(r61.a, 16.0f)`. `content` takes the scheme from `ks.v(c)`. For each `ThemeMode` it draws a button with an `yb0` weight of 1, an `uz0.a(18.0f)` shape and `qf.a` colours. It draws a Match ID field that gets `new ha0(3, 7, 0)` and a `ga0` action that triggers join, plus a Join button 50 tall. Then it shows either the match header, batsmen and scoreboard cards, or an `nf1.b` line of text in the error or idle colour.

The logic is fine. The problem is that every type and helper is named so that it says nothing. `ti` is the colour scheme, `c20` the composer, `r61` the size modifiers, `yg` the padding helpers, `jp` the card, `nf1` the text, and `c61`/`d61` the shapes and their local. The same symbols recur in `ConnectionStatusContent`, `ConnectionStatusContent2` and `ScoreboardComposable`. So I can't rename them in one file only. Each rename applies to the declaration, and every user has to follow, including field and constructor types such as the `al0` state fields, which become `State`. The build will point me at any call site I miss.

I could leave the names alone and add comments, or wrap the calls in readable local helpers. Comments drift, though, and wrappers add a layer without making the underlying types any clearer in the other files. Renaming at the source fixes every reader at once and adds no runtime cost. I'm limiting the pass to type and holder names. Member names such as `scheme.a`, `scheme.I`, `.K` and `.b` stay as they are. Renaming the scheme's colour slots correctly needs its own careful mapping, and a wrong guess there would quietly swap colours. Holders I can't yet identify with confidence, like `y80`, `hs`, `i4`, `si1` and `jg1`, also keep their names for now. A wrong descriptive name is worse than an opaque one. A few mappings still deserve a second look, for example the text-field colours coming from what I'm calling `Alignments.k`.

This must be a pure rename. I won't touch the numeric arguments: the `0, 0` and `131066` trailing flags, the `196614, 24` pair elsewhere, the `(3, 7, 0)` keyboard options, the 16, 18 and 50 dimensions, or the skip checks like `(flags & 0x11) != 16`. The night condition relies on `&&` binding tighter than `||`, so DARK always wins and SYSTEM depends on the device. I'll keep that expression as is. The ScrollView and theme-row lambdas keep using the outer `c` rather than their own composer argument, which I'm also leaving untouched.

Beyond the files that use these types, the type declarations themselves and any other screen that imports them need the same names. Probably that includes the setter holder (`el` to `NodeSetters`) and the layout policy types (`dj`/`bj`) used in the scoreboard and connection content. Otherwise they won't compile.

The project compiling across all affected files is the main check. After that, a test or screenshot comparison should show the score screen unchanged. Dark, light and system themes must resolve to the same colours and background. The column padding must stay 16, the Join button height 50 and the corners 18. The Match ID field must keep its keyboard configuration and still trigger join from the IME action. Idle and error text must keep their respective colours, and a live match must still use the live colour pair in its header.